The widget window class is out of step with the rest of the UI layer. The application, skin, screen, scripting and alert interfaces it calls have been reworked, and sibling classes such as the gallery, the grid and the widget info helper are being moved over. This class still uses the old calls, so the build breaks and its listener callbacks would no longer be invoked. It needs to work again with the current interfaces and behave as before. Separately, "general settings" and "about" in its options menu appear to open each other's windows, and each should open the screen its label names.

This class drives an expanded widget. It sets up soft keys and the skin, builds a header, an optional "last updated" label and a scroll bar styled from skin tables, and publishes itself and its panels to the script environment under "widgetWindow", "widgetInfo", "widgetContainer" and "widgetContent". It also handles the options menu and alert results. Many calls it makes into the application singleton, the skin, the parent Screen and the script host use names that the reworked layer no longer provides. The neighbouring files are moving in the same direction. WidgetGrid now calls checkNetwork, getParentWindow and the menu field, uses dropIndex and movingIndex, and handles commands through onItemEvent. WidgetInfoHelper runs scripts through getScriptRunner().callMethod with getScriptScope. WidgetGallery calls setParent and reads the game field.

My approach is to rename call for call and keep the logic unchanged. The open-menu checks become getParentWindow, and the fallback menu becomes menu. The app's screen becomes game, getFocusedWidget becomes getFocus, and isOnline becomes checkNetwork. Script variables move from the globals map to getScriptContext().setVariable and removeVariable. The onProcessEvent dispatch is guarded by the context, scope and runner, and is called through getScriptRunner with getScriptScope. Skin lookups change from getStyles to getItemSkins and from getTextStyles to getFontSets. Where a label receives item skins I use setSlots. The setStyles call that receives font sets keeps its name. Options menu entries are added with addWidgetView.

The two listener interfaces need the most care. If handleMenuEvent and onDialogClosed keep their old names, they could still compile as ordinary methods, and then menu events and alert results would silently stop reaching this window. Renaming them to onItemEvent and onAlertResult is required for behaviour, not just for the build. For the same reason the move-widget case must write both of the Screen fields the grid reads, dropIndex and movingIndex, each set to the selected index. The old code did the same with its two fields.

Some replacements are not one-to-one, and I want to look at them in the Screen and app code before trusting them. The app-level showLoading becomes Screen.showLoading(this). The teardown call Screen.detach(container2.getParent()) becomes Screen.hideLoading on the same parent. "Get more widgets" used showPage(0) on the screen and now calls keyIndex(0) on game. The skin's prepare step becomes clearSupportImages. I should confirm that each of these has the intended effect and is not merely a method that happens to compile.

While in the options handler I also need to fix the menu mapping. Id -10 is labelled "menugeneralsettings" and id -11 is labelled "menuaboutwnw". The handler currently opens ListScreen for -10 and SettingsWindow for -11. I'll swap them so general settings opens SettingsWindow and about opens ListScreen. This probably matches what those windows show, but I should check the class contents to be sure before relying on the names.

For testing, a few things need to be pinned down. Opening a widget should publish all four script variables, and closing it after the updater reaches state 0 should remove them. The options key should toggle the menu, and choosing an entry should arrive through onItemEvent. Deactivate and delete should pick the three-button or one-button alert according to checkNetwork and connectionAllowed, and confirming a deactivation should start ClosePanelTask through onAlertResult. The two settings entries should open the windows just described. The scroll indicator should swap between item skins 15 and 16 while dragging.